The search view previews still build SHRSearchViewItem with the old field names primaryText, secondaryText, badge and isSelectedItem. The item's fields are now name, extraInfo, image and isSelected. The previews need to use the new names so they build again and their comments describe the item correctly.

This lambda, SHRSearchViewStyleLambda22, builds a selected icon-row preview. It passes "Goodbye World" as the primary text, "Extra info" as the secondary text, no badge, and isSelectedItem set to true, then hands the item to SHRSearchViewItemWithIcon. The item's properties are now named name, extraInfo, image and isSelected, so these named arguments are stale. I am mapping each value across unchanged: primaryText becomes name, secondaryText becomes extraInfo, badge becomes image, and isSelectedItem becomes isSelected. The values themselves, the click handler and the composable stay the same.

The comment says "no badge", which now describes a field that no longer exists, so I am changing it to "no image". The sibling lambdas that construct SHRSearchViewItem, such as 9, 12 and 15 through 24, need the same renaming, including the items with no trailing comma. Other call sites of the constructor still need a look. It is probably enough to check that the project compiles and that the previews render as before.